Fragments build the lazy store owner for their view models through a separate in-house lazy helper (LazyFactory and LazyValue, plus SyncLazy in one screen), while other fields already use Kotlin's Lazy. We want this fragment, and the others, to use the standard Kotlin lazy type throughout. That gives one consistent lazy abstraction and makes the custom helper unnecessary.

In the RegisterFragment constructor, stateHolder already comes from LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner that feeds StoreProducer and ExtrasProducer, however, is a LazyValue built by LazyFactory.create around a StoreOwnerProducer. I want to replace it with a kotlin Lazy<Object> from LazyKt.lazy, using the default synchronized mode. The kotlin.Lazy and LazyKt imports are already in the file, so I can drop the lazyvalues and lazies imports. The same swap is needed in HomeFragment, ParcelsFragment, ArchiveFragment, LogoutDialogFragment and RestoreFragment, where SyncLazy for passwordRules also becomes a Lazy.

StoreProducer and ExtrasProducer (and ViewModelStoreLambda and ExtrasLambda elsewhere) take the owner as a constructor argument. Their field types probably need to become kotlin Lazy, and they must call getValue instead of whatever LazyValue exposed; I still need to check those classes. The view model must stay deferred, as the comment says, so the owner must not be resolved during construction. A test should check that constructing the fragment does not touch the owner producer, and that the first getViewModel call resolves the owner and creates SignUpViewModel exactly once.